On the train booking notice page, when no rule text has been stored, the page still shows the four section headings, and where a section is missing it shows the literal word "null" in its place. The fallback content is never shown, because the headings alone make the text look non-empty. When none of the stored sections have content, the page should show the fallback text. Missing sections should appear blank rather than as "null".

In init_valeu the page text is built by joining four fixed headings with values read through SharedPreferencesUtils.get for TRAIN_BOOK_INFO, TRAIN_TICKET_REFUND, TRAIN_BOOK_CHILDER and TRAIN_TICKET_ENDORSE. The blank check then runs on that whole assembled string. The headings and newlines are always there, so StringUtils.isNotBlank is always true and the else branch with showContent can never run. On top of that, concatenating a null value writes "null" into the text, so a missing key shows up to the user as the word null.

I plan to read each value once and turn null into an empty string with a small helper. I will build the text from those cleaned values and run the blank check on the four values joined together, not on the string that includes the headings. I prefer this to trimming headings out of the built text afterward, because it checks the real content directly. The helper takes an Object and calls toString, which should work whatever type get returns; that return type probably still needs a look. The headings, the layout and the ToDBC conversion stay as they are.

Edge cases: if all four values are null or whitespace, the page should fall back to showContent. If only some are present, the headed text is shown with blanks in place of the missing sections. Tests should check that with no stored keys the view shows ToDBC(showContent), and that with one key stored the text contains no "null".